In the service's startup code, the local intent filter for screen on/off events is named `screenIFilter`, and the stray "I" makes it read like a typo. It should have a clean, readable name so the code is easier to follow, with no change in behavior.

At startup the service gets the MemoryManager, marks it active, builds an IntentFilter for ACTION_SCREEN_OFF and ACTION_SCREEN_ON, and registers screenReceiver with it. The variable holding that filter is called screenIFilter. What the "I" is meant to mean is unclear, and it makes the name awkward to read. Renaming it to screenFilter says plainly what it is and matches the screenReceiver it pairs with.

This is a purely local rename. The variable is declared, used for both addAction calls, and passed to registerReceiver inside this one method, so all four uses change together and nothing outside the method refers to it. The actions added and the receiver registered stay exactly as they are. Because behavior does not change, no new test is needed. The check is simply that the code compiles and screen on/off events still reach screenReceiver.